When changing a keystore password in the keystore home view, leaving the new password empty gives the generic "not a valid password" error. That is misleading. Users should get a specific message saying the new password is missing, and the invalid-format message should be kept for passwords that really fail validation.

Right now the change-password path in KeystoreHomeView calls pageModel.validatePwd on the new password and treats a return of 1 as an invalid password. It sets flag, adds an ERROR_NOT_VALID_PWD FacesMessage to the context and throws an EMSystemException carrying the same text. The empty case apparently gets no separate handling here, so an empty new password ends up with the wrong message. I'm assuming validatePwd returns 1 for a null or empty password and 2 for a password that fails the rules. That needs checking in the page model, and if the codes don't work that way, validatePwd has to change.

I'll map 1 to a new ERROR_NEW_PWD_NULL resource key and move the existing invalid-password branch to 2. Each branch keeps the same pattern: set flag, add the message, throw. That key has to be added to the resource bundle, or rb.getString will fail.

Tests should check three things:
- an empty new password produces ERROR_NEW_PWD_NULL
- a badly formed password produces ERROR_NOT_VALID_PWD
- a valid password causes no exception